The coroutine bodies in the app, such as the class that writes text into a document at a Uri, are written against opaque base types and methods like b5.g_2, j5.p_2, z4.c_2, i, m and o. Nobody can tell at a glance that these are suspend lambdas or which method does what. The request is to express them in terms of the standard Kotlin coroutine and function types and method names, keeping behaviour unchanged, so the code can be read and maintained.

TextFileWriter today extends b5.g_2 and implements j5.p_2. Its constructor calls super(2, continuation), and i(scope, continuation) builds a fresh instance through m and runs o with Unit. That is the shape of a SuspendLambda implementing a two-argument function: i is invoke, m is create, o is invokeSuspend, and z4.c_2 is Continuation. I'm moving the class to sit directly on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. It will use Continuation in the constructor and create signature. I'm adding the imports it needs and leaving the body of invokeSuspend alone. I'm not adding a wrapper or adapter layer, because that would leave the opaque names in place.

This can't be done in one file. SuspendLambda dispatches to create and invokeSuspend by name, so any class still overriding m or o would stop compiling or overriding. The other coroutine classes need the same treatment: DiagnosticsExporter, StateInitializer, SnapshotHistoryCollector, FilterTask and LibraryRowsCombiner. Each one maps to Function2, Function3 or Function4 by arity; StateInitializer gets kotlin.Function. Callers that invoke i, h or l directly probably need a look too. The comment in invoke still says "through m", which I should reword to create. A test should check that invoke still returns Unit after a write and that each call goes through a fresh instance, so the text written to the Uri is unchanged.